After opening a campaign link while offline, the "No connection" dialog's retry does not bring up the campaign's voucher once the connection is back. Retry should repeat the campaign lookup and show that campaign's voucher, so users are not stuck after a brief outage.

On failure, CampaignInfoCallback shows the network error dialog, and its positive button calls mainFragment.fetchUserVouchers(campaignId). The comment claims it retries with the same campaignId, but this call probably loads the user's voucher list rather than repeating the flow a campaign link starts. So the campaign lookup is never requested again. Rather than patch fetchUserVouchers to know about campaigns, I want retry to re-enter the normal entry path. I set mainFragment.transferring = true and request the current FirebaseAuth token again (the f.r0(false) accessor name is unclear), handing completion on the main thread to a SignInCompleteListener built with the same mainFragment and campaignId. The attach step in VoucherFilterObserver and AttachVouchersCallback stores and checks its call in transactionsCall instead of ownersCall. That probably keeps the attach request in the field the rest of this flow expects when it cancels or checks the call. Both places must change together.

In VoucherTest I extend the existing voucher test. After dismissing the summary, I stop the backend, open the link with campaignId=CAMP-SPRING and wait for "No connection". Then I start a fresh BackendStandIn, point api.base.url at it and press retry. The test should pin down that the screen shows "Nominal: 10.00 EUR" and that the new backend logged a successful GET to the campaign-by-id endpoint for CAMP-SPRING.